Shared preferences are opened with a bare literal 0 as the mode argument. That file is IdentityUtil, and several other preference helpers in the project do the same. A reader has to know, or read a nearby comment, that 0 means private access. We want every one of these calls to state the private mode by name, so the intent is plain and lint-style checks stop flagging them. The preferences must keep behaving exactly as they do now.

In IdentityUtil there are three calls that pass 0 to getSharedPreferences for PREF_NAME. The first is the background runnable that clears the preferences and, below SDK 29, deletes the identity file. The second is the write path, which stores KEY_UUID when shouldStoreTo(1) holds. The third is readFromPref, which reads KEY_UUID. Other classes are meant to get the same treatment: FeatureConfig, UpgradePrefs, both PreferenceStore classes, SharePrefsUtils and IpcSettingPref. Several of them carry a comment saying "Mode 0 is Context.MODE_PRIVATE". The comment is there because the literal tells the reader nothing. The value is already correct, so the problem is readability and consistency, not behaviour.

The fix is to pass Context.MODE_PRIVATE in place of the literal at each call site. I'm not adding a shared helper or a constant. The calls use different preference names, and a wrapper would add indirection for a single argument. Context.MODE_PRIVATE is the platform constant for this mode, and its value is 0, so the preference files, their keys and who can access them all stay the same. That also means existing stored UUIDs are read back unchanged. The comments that explain the 0 become redundant; I can drop or keep them, but they should not contradict the code. No test needs to change behaviour. An existing check that UUID write, read and clear round-trip through PREF_NAME should still pass unchanged.